The splash screen activity, like several others in the app, carries lint clutter: an import used only for a cast, a redundant cast on the toolbar lookup, and a double cast when reading the newest notification's id. The compiler and IDE flag these. The goal is cleaner code with no warnings and no change in behaviour.

In SplashScreen.onCreate the toolbar is fetched with an explicit (Toolbar) cast on findViewById. That cast is probably redundant with the generic findViewById signature in the AppCompat versions in use, because the result is assigned straight to a Toolbar variable. Further down, the id of entry 0 from NotificationHistory.getNotifications is read by casting the element to a raw Map and then casting get("id") to String. java.util.Map is imported only for that. If getNotifications already returns a typed list of String-to-String maps, which the plain String assignment in the new form relies on, both casts are noise. The raw Map also draws a raw-type warning. Dropping the casts lets the compiler check the element type, and the Map import becomes unused. Before relying on this I still need to check getNotifications' declared return type.

Runtime behaviour stays the same. get(0) on an empty list and Integer.parseInt on a missing id fail just as they did before. The id above -1 guard that opens NotificationRead does not change. Other activities get the same redundant-cast and dead-local cleanup, so nothing else depends on this. A compile with no new warnings is the check. Any test should only confirm that NotificationRead still opens for id 0 and above.